The setup wizard's EULA page no longer fits the wizard framework, which has moved to a new package and now owns the dialog. The page's generic data hooks read backwards: the one named for reading writes the page's choices out, and the other reads them back in. The page must plug into the relocated framework with clearly named save/load hooks.

EulaPage implements WizardPage2 from t3.eldanex.wizard. After the accept/decline radios update, it calls pageHost.perform(). Its generic overrides are inverted. readFrom(Serializable) casts to SetupState and calls writeTo, which stores the radio state into the data. writeTo(Serializable) calls readFrom, which pushes the data into the widgets. The overloads share names with the typed SetupState methods, so the swap is easy to miss. The new WizardDialog in t3.eldanex.actions.wizard calls page.loadSettings(data) when it shows a step. It calls page.storeSettings(data) inside pageChanged before asking the step for its next and previous steps.

I am renaming the overrides to storeSettings, which delegates to writeTo, and loadSettings, which delegates to readFrom. The behaviour stays the same, but the names now say which way the data flows. I am keeping the typed readFrom and writeTo rather than renaming them too. I am also switching the imports to the new package and the host call to pageChanged. PasswordEncryptionPage, LicenseInfoPage and CollectionViewPage need the same edits. A test should show the dialog, toggle decline and check that the Next button reflects the stored choice.